The ad loader no longer builds against the ad request type. The setter for the caching flag on `AdSlot` is now named `setCacheable`, so the interaction, full-screen video and reward video load paths break where they still set the old flag. Loading must work again, and each ad config's auto-cache value must still reach the request.

In `AdLoaderImpl`, three load paths build an `AdSlot` through a fluent chain. The interaction ad path and the full-screen video path configure a passed-in `adRequest`, and the reward video path creates a new `AdSlot`. Each one copies `adConfig.isAutoCache()` into the request, currently through `setAutoCache`. That setter is probably renamed to `setCacheable` in the `AdSlot` class, so these calls no longer resolve. The fix is to call `setCacheable` at each site and keep passing `adConfig.isAutoCache()`. `setAutoBackup` and the rest of each chain stay as they are.

I am not renaming `isAutoCache` on the config side. It belongs to the public-facing ad config, and renaming it would spread the change to callers for no behavioral gain. I still need to check that `setCacheable` returns `AdSlot`, or the chaining into `setAutoBackup` breaks. I also need to search other files for leftover `setAutoCache` calls. A test should confirm that a config with auto-cache true or false produces a request whose cacheable flag matches, on all three paths.